The language adapter's bind code uses local names that hide their meaning: `button` holds a push-down animation, `stCH` holds a language code, and `ch` holds the saved language. I want clear names so the selection-highlight check can be read at a glance. Behaviour must not change.

In `InputPhoneChangeLanguageAdapter`'s bind method, the value returned by `PushDownAnim.setPushDownAnimTo` sits in a local called `button`, though it is the animation object, not a view. `stCH` holds `item.language_code`, and `ch` holds `prefs.lstLanguage`. The check that shows `itemSelectImageView` and colours the text green compares these two opaque names, so a reader has to trace each one back to find what is being matched. This is part of a wider rename of misleading locals in several screens.

I'll rename them to `pushDownAnim`, `languageCode` and `selected`. That keeps each name tied to what it holds, and I'll leave the types and call order as they are. The null-safe `selected?.language_code` access stays, so an empty preference still falls through to the else branch. This is only a rename, so no new test is needed. Existing checks that the selected language is highlighted should still pass.